The product-card test in CatalogJobsTest builds the product repository by hand from a long chain of mappers, a gRPC stub and a mock manager. That wiring is noisy and lives only in this test, so any other test that needs the product repository would have to copy it. The repository should be available from the shared catalog test wiring, and the test should only read product "2001" and check it.

Today productCardShowsTheProduct builds a ProductRepository inline. It passes a ProductAPICoroutineStub over link.channel, an OpinionMapper and a QuestionMapper made from the test's badges, users, times and answers, plus products, ProductServiceMapper(ItemTypeMapper()), VideoReviewMapper(times), MockManager() and DrasaBexMapper(products). All of that is construction detail, not what the test is about. CatalogMappers already holds times and products and already hands out other ready-made pieces such as the filters repository and shortProducts. So I'll add a productRepository function there and have the test call mappers.productRepository(context, link.channel). A lazy field in the test class would be shorter, but other test classes could not share it.

The channel belongs to each test's link, so the helper must take it as a parameter rather than hold it. It also needs the Application to build UserMapper(DeviceInfo(context)) and BadgeMapper(context). It builds the AnswerMapper for QuestionMapper from those users, times and badges and a VotesMapper. The test's own badges, users and answers fields stop feeding this repository. The test keeps its checks for product "2001": the name "Ноутбук Вектор 15 i5/16/512" and a price of 64999. After the move I'll drop the imports the test no longer needs. OpinionMapper and the other mappers still need a look, since other tests in the file probably use them.